The content list fragment of the directory screen is out of step with the code around it. It passes resource references of the wrong kind: an id where the loading image drawable is expected, and a dimension where the refresh header's accent colour is expected. It also calls view-model and navigation entry points that the rest of the screen no longer uses. The fragment should build cleanly and show the right loading image and header colour. Its channel setup, cached-list loading and tap-to-open-video behaviour should work, and opening a video should go through the same shared player entry point that the "more" list already uses.

In initView the fragment reads the channel type from its arguments, defaulting to 0, and hands it over with viewModel!!.setChannelId(type). It then loads the loading image with ImageLoader(R.id.uniform, …), so it passes an id where a drawable is wanted. In the refresh header setup it calls resources.getColor(R.dimen.highlight_alpha_material_dark), which is a dimension passed to a colour lookup. The sibling MuLuContentFragment is being fixed the same way, moving R.id.uniform to R.drawable.uniform and R.dimen to R.color, so I follow that pattern here. Item taps call a top-level openVideoDetail, while MuLuMoreListViewModel now opens videos with VideoPlayer.play(this, id, -1, …). I switch to that call with the same arguments so both lists open the detail page the same way.

On the view model, the channel id is probably a Kotlin property, so I assign channelId directly rather than calling a setter-style method. The cached-entry loader appears to be named loadCache, so initAdapter calls it with the handler. That handler is still created in initView, which the existing comment says must happen before initAdapter. I should check that the order holds in the fragment lifecycle. The MuLuContentListAdapter constructor likely can't infer its type parameter, so I give it BaseItemViewModel2<*> explicitly and add the import.

Behaviour that should stay unchanged includes the resourceType default of 0 and the isFastClick guard, so rapid repeated taps still open only one detail screen. A test should check several things: the view model's channelId matches the resourceType argument, or 0 when there are no arguments; loadCache receives a non-null handler; and a single tap triggers one VideoPlayer.play with the item's id, -1 and its is_selected flag. The loading image and header accent colour should come from the drawable and colour resources.